The encoder has two faults. Calling stopEncoding while no camera frames arrive never releases the codec; it waits for one more frame. The chroma swap in the colour conversion also writes and reads one byte out of place. As a result, the last luma byte is corrupted and the U/V pairs come out misaligned. Stopping should take effect promptly, and converted frames should be correct.

Right now stopEncoding only sets stopRequested. The encoding loop is parked in frameQueue.take(), and it checks the flag only after a frame comes out. If the camera has already stopped delivering, the thread blocks indefinitely and releaseCodec never runs. I want to keep the flag-then-take structure, since the existing check already discards the taken frame and lets releaseCodec clear running. So the smallest fix is to offer an empty byte array right after setting the flag, which wakes take() immediately. Because the flag is set before the offer, the loop sees it on that wake-up. I still need to check how the queue is bounded. If it is full, the offer fails, but take won't block then anyway. I also need to check whether a leftover empty frame could affect a later restart.

The chroma loop is off by one. At i = 0, output[length + i - 1] is output[length - 1], the last Y byte. The other loop likewise reads input[length - 1]. The intended operation is a pairwise swap within the chroma plane: output[length+i+1] takes input[length+i], and output[length+i] takes input[length+i+1]. A test should check two things. First, stopEncoding on an idle encoder releases the codec without any further frame. Second, converting a known buffer leaves luma untouched and swaps every chroma pair.